The customer screen's fragment relies on unclear calls for its alert dialogs, LiveData observation and value reads. These don't match the Material and AndroidX APIs that the neighbouring deposit and review fragments are moving to. Its data-field rows use a private input helper instead of the shared field validation the other forms use. Its forced-logout path also calls a logout method whose name differs from the one the other screens now call. The fragment should use the same standard dialog, LiveData, validation and logout conventions as the rest of the app. Behaviour must stay the same, so the module stays consistent and maintainable.

Today the fragment builds every error dialog through `b_2(requireContext(), R.style.AlertDialogTheme)` with a chain of `y(false)`, `h(message)`, `o("OK") { … }` and `a()`. It observes `getCustomer()`, `getFieldsLoaded()`, `getCustomerType()` and `getLocations()` with `h(requireActivity())` and reads current values with `e()!!`. Each data-field row calls a local `bindFieldInput(binding.dataField, binding.dataFieldLayout, viewModel, dataField)`. When the forced-logout dialog is confirmed, it calls `activity.onForcedLogout()`. None of these names say what they do, and they differ from the calls the sibling fragments are switching to.

The need is consistency. The deposit fragment already uses `MaterialAlertDialogBuilder`, and is switching to calling `onLogout()` on its host activity. The data-fields fragment validates rows through the shared `bindValidation` extension and is switching to passing a function reference. This fragment is the odd one out, so I bring it in line rather than keeping a parallel set of helpers.

I map each call one to one. `y(false)` becomes `setCancelable(false)`, `h` becomes `setMessage`, `o` becomes `setPositiveButton`, `a()` becomes `create()`, `h(owner)` on LiveData becomes `observe(owner)`, and `e()` becomes `value`. I keep the theme `R.style.AlertDialogTheme`, the "OK" label, and the `dismiss()` before the logout call, so users see the same dialogs.

For the rows I call `binding.dataField.bindValidation(binding.dataFieldLayout, viewModel::updateField, dataField)`. Passing a function reference instead of the whole view model keeps the extension independent of any one ViewModel type, which is how the data-fields fragment is switching to using it with `viewModel::updateDataField`. I still need to confirm that `CustomerViewModel.updateField` has the parameter shape `bindValidation` expects.

Behaviour has to stay the same. The lifecycle owner stays `requireActivity()`, and the `!!` on `value` keeps today's assumption that those LiveData are populated once observers fire. The enable rule for the action button stays as written: it is enabled only when fields are loaded and no field is required-and-empty, and no field has a non-empty value that fails a full match against its non-empty validation pattern. The location text is still set with filtering off, and it is cleared when no location matches the customer's reference. In both the response and the error handlers, the non-logout dialog only appears when the action button shows progress, after the label is restored to `R.string.save`.

Beyond this file, I need to check that `ForcedLogoutListener` declares `onLogout()`, probably as a rename from `onForcedLogout()`, and that every implementer and caller agrees with it. I also need to check whether `bindFieldInput` is used anywhere else now; if not, it should go. The `f2.b_2` import is dropped in favour of the Material builder and the `bindValidation` import.

Tests should pin down the following:
- The forced-logout dialog is not cancelable, shows the response or error message, and on OK dismisses and then calls `onLogout()` on the activity.
- The plain error dialog appears only while progress is active, and it restores the save label.
- The button is disabled for a pattern like `\d{5}` with value "1234".
- The button is not disabled by an empty optional field that has a pattern.
- Typing in a row reaches `updateField`.